Presenters and adapters across the app decide whether a loader call succeeded by comparing the result's error code to a bare literal 5, often with a comment explaining what 5 means. This magic number is easy to mistype and hard to search for, and it drifts from the loader's own definition. Success checks should refer to the loader's named "task finished" code so their meaning is explicit and consistent.

In FrontdeskPresenter, both the front-desk response handler and the booking-details handler call onResponseSuccess only when the response object is present (plus, for bookings, no errors and at least one room stay) and response.getErrorCode() == 5. Otherwise they pass the code to onResponseFailed. The same literal appears in the login, quota, rate plan, code, 2FA and activity-list classes, each with a comment restating that 5 means success. The number is only meaningful because of the loader layer, so the loader's ErrorCode class in core.network.loaders is the right place for it. I'm using its TASK_FINISHED constant rather than adding a helper like isSuccess() on ResultContainer, because that would be a larger API change and the checks have different shapes: some use ==, some !=, and some combine the code with other conditions.

This is a pure rename of the value. Every condition keeps its structure and truth table, including the null checks and the room-stay guard that processBookingDetailsReceive depends on. I need to confirm that TASK_FINISHED really equals 5 and has the same type as getErrorCode() so the comparison stays primitive. Tests that feed code 5 and some other code into each handler should pass unchanged, and they are what pins the behavior. A grep for leftover "== 5" and "!= 5" comparisons in other callers would catch any that were missed.